The Magicline load job still hands its results back through the old `deliverUi` helper. Related jobs such as the pending-changes job are moving to `runUi`. The challenge-image, referral-code and balance callbacks should use the same result-delivery call so the job jobs stay consistent and keep compiling as the old helper goes away.

Today `MagiclineLoadJob` branches on which callback is set. The challenge branch loads the challenge image, stores `challenge_image` in the result holder, and passes it to `challengeCallback`. The referral branch optionally saves the code into settings and then passes it to `referralCallback`. The fallback branch loads the account balance for `balanceCallback`. All three pass results back through `deliverUi`. The same renaming to `runUi` is happening in `PendingChangesJob`, so this job has to follow. Leaving one caller on the old name would break the build, or leave two helpers doing the same thing.

I am only swapping the call. The arguments and the nullable values stay the same, and so does the branch order. The result-holder write before the challenge callback also stays where it is. The parent here is `LifecycleJob2` while `PendingChangesJob` uses `LifecycleJob`. I still need to check that `runUi` is available on `LifecycleJob2` with a signature that accepts a nullable callback and a nullable value. I also need to check that it switches to the UI thread the way `deliverUi` did. A test should confirm each branch still calls its callback once on the UI thread, including with a null result.